The browser keeps each tab's web views and related state in more than one holder class. The tab-closing, translation, page-script and cookie callbacks still expect an older manager object, while cookie settings and web view setup are being moved onto the tab state object. Two owners for the same per-tab data can drift apart. For example, the cookie mode a callback reads may not be the one the settings sync just wrote. I want these callbacks to act on the single tab state object, so that closing tabs, clearing incognito sessions, translating and cookie checks all see the same web views and flags.

Right now several branches of ContinuationLambda cast their receiver or captured values to WebViewManager. Closing a tab (case 3) calls destroyWebView on it. If the closed id belongs to the only incognito tab, it also calls clearIncognitoSession before the view model's closeTab. A later branch takes the selected tab's WebView out of the manager's webViews map to run a page script. The translation branch hands the manager to its language lookup. The posting branch builds a TabScriptTask with the manager. Case 26 reads strictCookieMode to decide about cookie access for a page URL.

The need comes from consolidation. BrowserTabState already holds the webViews map, strictCookieMode and the cookie flags. ThirdPartyCookieSync now writes strictSameSite and strictCookieMode there and walks its webViews. The clients, listeners and bridges for a new web view are attached through a setup hook on BrowserTabState. So the object that gets passed into these lambdas is going to be a BrowserTabState. These are unchecked casts on plain Object fields, so leaving the WebViewManager casts in place would not fail to compile. They would throw ClassCastException at runtime the first time a tab is closed or a cookie is queried. I have to find every cast in this file, not just the obvious ones.

I could keep WebViewManager as a thin delegate around BrowserTabState so these casts keep working. That would preserve exactly the split I'm trying to remove: two types whose fields alias each other, and cookie flags that could be written on one and read on the other. Casting straight to BrowserTabState is simpler and makes the cookie branch read the same flag that ThirdPartyCookieSync sets. I'll keep the local names webViewManager and translationManager as they are; renaming them adds noise without changing behavior.

The behavior inside each branch stays as it is. When a tab closes, the web view is destroyed first, the incognito session is cleared only when exactly one incognito tab exists and its id equals the closed id, and then the tab is closed in the view model. A null or missing selected tab still skips the script lookup. The cookie branch still returns an empty string, never null. Beyond this file, TabScriptTask's constructor has to accept BrowserTabState. I also need to confirm that BrowserTabState exposes destroyWebView, clearIncognitoSession and whatever the translation code calls. Every place that constructs these lambdas must pass a BrowserTabState as receiver or capture. I still need to check those call sites across the project.

A test should close the only incognito tab and check that the session is cleared. Closing a regular tab, or one of two incognito tabs, should leave the session alone. A second test should change the third-party cookie setting through the sync and then check that the cookie lambda reads the updated strictCookieMode from the same instance. A smoke test that runs a page script and a translation on the selected tab would catch any cast left over.